When the main screen is paused partway through the spring "wave" (four views bouncing one after another), the bounces still pending keep firing while the screen is hidden. The loop itself stops in onPause, but the staggered bounces already queued for tv1, tv2, tv3 and ivMyDrawing do not. Pausing should cancel every spring not yet started, so nothing animates in the background and resuming starts cleanly from a fresh wave.

Today startSpringAnimations schedules four runnables through each view's own postDelayed, at 100, 500, 900 and 1300 ms, and each one calls SpringAnimationCtr.getInstance().play on its view with springScale. In onPause I remove springLoop from ivMusic and call SpringAnimationCtr.getInstance().close(). Neither of those touches the four runnables sitting on tv1, tv2, tv3 and ivMyDrawing. A pause that lands mid-wave leaves them queued, and they later call play after close has run. They also overlap with whatever onResume schedules next.

I could call removeCallbacks on each view, but the runnables are anonymous. I would have to keep four references and four view/runnable pairs in sync. It is simpler to post all four on one Handler owned by the activity, springHandler, and drop everything with removeCallbacksAndMessages(null) in onPause. That Handler carries only these springs, so clearing it wholesale cannot cancel anything unrelated. springLoop stays on ivMusic, and I keep its existing removeCallbacks. The play calls still target the same views and scales, so the visible sequence doesn't change. Only the queue the runnables wait on does. The Handler is created on the main thread with the activity, so its runnables still run where view work is allowed.

A test should start the activity and pause it partway through a wave, say after the first bounce has fired but before the last. It should then advance the main looper past 1300 ms and check that no further springs play until resume posts the loop again. A Robolectric test that idles the main looper in small steps fits this well.